In the editable result grid, when the user's query is a plain select on one table, it gets wrapped in an inline view with ROWID placed first. Editing a LOB cell from such a grid should update the right row of that table. Today this path is not pinned down, so the row identifiers and column count it returns may be wrong and the edit may miss.

The editable grid wraps the user's select as "select rowid, a.* from ( … ) a" and runs it through the editor query manager's executeAndGetResultTable with the schema and table name. The LOB edit dialog manager then updates a single column by the ROWID it finds in the first column. The existing tests cover updateLob with a ROWID fetched directly. Nothing yet checks that a ROWID read through the inline view still identifies a row of the base table, or that the result exposes exactly the ROWID plus the selected columns. If the manager adds its own ROWID column, or the wrapper hides it, the column count or the identifier breaks. Some supporting code probably needs adjusting too, and that still needs a look.

The test I want prepares the wrapped query with a bind parameter for ID 2 and expects two columns. It takes the first column's string as the ROWID and updates LABEL to "TWO". It then checks the table directly and restores "two" so that other tests stay independent.